In the video speed test screen, the network-change callback names its parameter `i`, so neither the callback body nor its log line says what the value means. Readers have to guess that it is the new network type. Make that obvious without changing how the test reacts to network changes.

`onNetConnected` takes an int called `i`. The code logs it next to `lastNetworkType`, compares the two, and stores it when they differ. Then, if a run is playing or the value equals 4, it sends the failed-speed analytics event, shows the network-change toast and releases resources. The value is clearly the new network type, but `i` hides that at every place it is used. Renaming the parameter to `netWorkType` makes the comparison, the assignment to `lastNetworkType` and the `4 == ...` check read as what they are. I spell it `netWorkType`, unlike the `Network` spelling in `lastNetworkType`.

This is a rename of a parameter local to the method, so the override signature stays the same for callers and nothing else needs updating. The log text keeps its literal parts. Behaviour is unchanged, so a test only needs to confirm the existing flow: the same type twice is ignored, and a new type with `isPlaying` set, or a new type of 4, still triggers the toast and release.